Several utility routines in Main (the freund-to-vedatype transform, hexwords, the SLP2 TeX extraction, SLP2xml and SLP2html) open their files through IOAssistance.openReader and openWriter by passing an explicit empty String or Charset array when no encoding is wanted. This is noisy, hides the intent (use the default encoding) and invites copy-paste mistakes. I'd like these calls to read naturally, just the path when no encoding is specified. The files must still be read and written exactly as they are today.

Today each of these routines builds a throwaway empty array just to call the IOAssistance helpers: new String[0] for openReader and new Charset[0] for openWriter. The pattern suggests those trailing parameters are probably varargs, meaning an empty array and no argument at all mean the same thing to the callee. The arrays carry no information; they only say "no encoding given", and they make the calls read as if something special is being passed. The one call that supplies a real argument, openReader(file, new RawDecoder()), is different in kind and stays as it is.

I want to drop the empty arrays at every such call site: in the freund transform, hexwords, the slp2.tex routine, SLP2xml and SLP2html. I won't add new convenience overloads to IOAssistance. If the trailing parameters are varargs, they already accept zero arguments, so the cleanup needs no change outside this file. A new overload taking only a path could also collide with the varargs form, which would make the calls harder to read, not easier.

The main risk is overload resolution. An explicitly typed empty array may have been there to pick between overloads. For example, there might be an openReader taking String... and another taking Charset..., or something similar for openWriter. Then a bare openReader(path) would be ambiguous or bind to a different method. Before settling on this I need to look at the IOAssistance signatures and confirm that a path-only call resolves to the same method the empty array reached. The RawDecoder overload shows openReader has more than one form, so this check matters. I also need to see whether Charset is still used anywhere else in Main. If it isn't, its import becomes unused and should go.

As for verification, these routines use hard-coded local paths, so they aren't practical to run as tests. What needs pinning down is that the project compiles with no ambiguity errors, and that the helpers behave the same either way. A small test could write the same text through openWriter(path) and through openWriter(path, new Charset[0]), then check the bytes are identical. It could do the same for reading via openReader(path) versus openReader(path, new String[0]). That would confirm the default encoding is unchanged.